Several methods in the audio activity store a computed value in a local variable and then return that variable on the next line, and nothing else happens in between. This is in the playlist check, the parent class names lookup, the parent-reachability check, both options-menu callbacks and the non-configuration-instance retention. The extra locals add noise and draw lint warnings about redundant variables. The wanted outcome is that these methods return their values directly, with every result, side effect and order of operations left exactly as it is today. The goal is easier reading, not a change in behaviour.

Each method I'm looking at follows the same pattern: compute an expression, assign it to a local such as `ret`, `classes` or `retained`, then return that local straight away. In `isPlayingCurrentPlaylist` the expression is the short-circuit chain checking `audioService`, `playlist` and `isSamePlaylist`. In `getParentClassNamesArray` it is the string-array lookup. In `isParentReachable` it is `themeChecker.canReachParent(this, "material")`. In `onCreateOptionsMenu` and `onPrepareOptionsMenu` it is the call up to super. In `onRetainCustomNonConfigurationInstance` it is the super call. None of these locals is read more than once, changed, or looked at by a debugger hook, so the variable is pure ceremony.

The fix is to return each expression directly, one method at a time. I'm not going to extract helpers or merge anything, because the aim is only to drop the redundant locals. There are ordering details to keep. In `onRetainCustomNonConfigurationInstance`, `retainedForConfigChange = true` must still run before the super call. In `onCreateOptionsMenu`, the refresh-item removal must still happen before calling super with `false`. Returning inline preserves both, since the statements before the return stay put. The `&&` chain keeps its short-circuit order, so `audioService.getPlaylist()` is still never called when `audioService` is null. Comments above these methods stay as they are, and nothing else in the file should need to change.

Behaviour is meant to be identical, so no new test is strictly needed. If I add checks, they should confirm two things. First, `isPlayingCurrentPlaylist` returns false when the service or playlist is null and doesn't throw. Second, the options-menu callbacks still return whatever the superclass returns. A compile and a quick smoke run of the activity should be enough.